The checkout WebViews set their mixed-content policy with a bare number, so the intended behaviour is unclear, and checkout pages should never load insecure content alongside secure content. Separately, the notification badge stream can break when the network source for the badge is unavailable (probably when no API key is configured). That case should produce a clear, descriptive error rather than a null that fails somewhere obscure.

In both checkout paths, the `postUrl` one and the `loadUrl(uri.toString())` one, the WebView gets `javaScriptEnabled`, a JavaScript interface and `mixedContentMode = 0`. A literal 0 says nothing about the policy. I want the strict "never allow" behaviour stated by name, so I'll assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in both places and import `WebSettings`. Both spots need the same edit, or the two checkout flows will behave differently. If an existing checkout page depends on plain-http subresources, it will stop loading them, and that probably needs a check against the real checkout pages.

For the badge, the combining call takes a cached source's `firstElement()` plus `getMyNotifyBadgeFromNetwork(context)?.firstElement()`. Because of the safe call, the second argument is null whenever the network function returns null. Passing a null source into the Rx combinator will most likely throw a generic exception far from the cause. I'll use an elvis fallback to `Maybe.error<NotifyBadge>(Throwable("API KEY is Empty."))`. That keeps the argument non-null and turns the missing source into an ordinary error that subscribers already handle. I prefer this to filtering out the null, because it keeps the combinator's arguments fixed and surfaces the reason. Tests should pin down two things. First, both checkout WebViews end up with the never-allow mode. Second, when the network badge source is null, the stream terminates with that error message instead of crashing on a null source.